The "PlaylistPanelVideoRenderer generation contained a failed future" message in OfflineQueueItemRequester's playlist item request goes through the logger's opaque `c()` selector. It should be logged explicitly at warning level. That matches the other failure messages being moved to the GoogleLogger API, and it makes the severity clear from the call itself.

In the mapping over requested items inside IndexedMapper, a null item means one of the futures failed. The item is skipped, and a message goes out through OfflineQueueItemRequester.LOG with an injected log site pointing at requestPlaylistVideoItem, line 160. The level comes from a method named `c()`. What that method means is unclear, so the severity is hard to read at this call site. The surrounding calls already use GoogleLogger.Api casts and withInjectedLogSite, so only the level selector is out of step.

I'll switch the call to atWarning(). That is the level the other "failed/invalid" messages use, for example in VideoAdTrackingModel, BrowseFragment and RemoteContentFetcher. I'll leave the log-site arguments, the message text and the skip behaviour alone. I should check that OfflineQueueItemRequester.LOG is a GoogleLogger exposing atWarning(); it probably is, since the casts already target GoogleLogger.Api. A test should pin down that a null item produces no job request, the remaining items are still added to builder1, and one warning-level record is emitted.